The sprite update logic is hard to follow because the names it uses say the opposite of what they do. It reads the player's horizontal position from a field called `y` and the vertical one from `x`. The flag called "airborne" is really the death state. Several canvas helpers and fields are also misnamed for what they hold. Anyone editing collisions or enemy triggers is likely to get them wrong. The wanted outcome is names and comments that match real behaviour, across the sprite code, the player physics and the canvas. Gameplay must stay exactly the same.

In `Sprite.update`, every player test crosses the axes. The overlap box compares `player.y` with the sprite's x span, 24 wide, and `player.x` with its y span, from 20 above to 13 below. Wake-up triggers such as `player.y > this.x - 148` use the same crossing. In `JumpPhysics` the cause is clear. The field named `y` is fed by `gravity` (80 in fixed point) each frame, so it is the horizontal scroll position. `verticalSpeed` moves `xFixed`, so `x` is the real height. Nothing is wrong in behaviour; the labels are swapped.

The flags are off in the same way. `jump()` sets `airborne` to true and gives a -128 kick. After that, `update` runs only the pop-up-then-fall branch, which is the death animation, so `airborne` means dead. `stunned` is cleared when `blinkTimer` runs out, so it is invincibility, and the timer should be named for that. Kind 15 sets `dying` when the player touches it in state 2, and its comment says that kills the player. I'll name it `inBonusRoom` anyway, though the canvas code that reads the flag still needs a check. `visible` is set true on reset and, in the kind 3 stomp test, counts a touch as a stomp only while it is false. That fits `onGround` better, but I want to confirm where it gets set. `finished` becomes `pastEnd`.

I'm fixing this with a pure rename rather than rewriting the comparisons to use matching axes. Rewriting them would touch every collision expression and risk an off-by-one in boxes that work today. Swapping the names leaves each expression reading the same memory. The comments that say "Launches the player" become "Kills", since `jump()` is the death pop. The sprite field `active` becomes `free`, because a new sprite starts as an unused pool slot. On the canvas, `addEffect`, `random`, `addSprite`, `screenWidth`/`screenHeight`, `bonusOver`, `stage` and `multiplier` become `spawnPickup`, `randomInt`, `spawnObject`, `canvasWidth`/`canvasHeight`, `gameOver`, `worldId` and `difficulty`.

One edge case is `reset`. Today it is `reset(startY, startX)` and writes the first argument into the field that becomes `x`. If I rename it to `reset(startX, startY)`, the first argument still lands in the same field, so existing callers need no reordering. I must not swap their arguments by reflex. Inside the physics code, the guard `y >= 0` on vertical acceleration becomes `x >= 0`. That keeps the same condition, though it reads oddly and I'll leave it alone.

Other places must change together. `myCanvas` sets `speedStep`, which becomes `swayStep`, so the `Sprite` field declaration has to match. `TextRenderer.setStartX` becomes `setLayout`, and its definition must follow. Every other reader of `active`, the player fields or the renamed canvas members needs updating too. The compiler will catch missed references, but not comments that still describe the old meaning, so I'll search for those.

A test should confirm nothing moved. From fixed starting positions and seeds, stepping the game frame by frame should give identical player coordinates, sprite states, score and game-over timing. It should also pin down specific cases:
- a player overlapping kind 10 only above `y + 32` is not killed;
- a kind 3 stomp only happens with `player.y + 8 < this.y + 4` and `onGround` false;
- kind 14 state 2 kills only when `velocityY >= 0`.